The Player class names its actions and flags after things they don't do. A sliding tackle is reported by isKicking, a keeper's dive by isPassing, its direction and height by getPassPower and getPassHeight, a held ball by isReturned, and the victory and defeated poses by isReturning and isResetting. Every place that reads player state, such as the code that copies it into the per-player snapshot in PitchDrawingArea, looks wrong even when it is right, so it is easy to misread or break. The wanted outcome is the same behaviour, with each action and accessor named for what it actually is.

The snapshot code in PitchDrawingArea copies a Player's state into roomForSelf[playerIndex] field by field. Read literally, the mapping looks garbled. setSliding takes isKicking, setCelebrating takes isSliding, setKneeSlide takes isDiving, setSomersaulting takes isCelebrating, and setThrowIn takes isSlipping. The keeper block is guarded by isPassing and fills the dive fields from isShooting, getAnimFrame, getPassPower and getPassHeight. The mapping is in fact correct, because Player's internal action constants (KICK, PASS_KICK, HEADER, TACKLE, PASS, CELEBRATE, DIVE, SLIP) and flags (sliding, returning, resetting, kickReady) mean something other than their names say. So the fix belongs in Player's vocabulary. Adding comments here would only document the confusion at one call site.

I will rename the action constants to SLIDE_TACKLE, DIVING_HEADER, OVERHEAD_KICK, FOULED, DIVE, SOMERSAULT, KNEE_SLIDE and THROW_IN, with the accessors and starters to match, and rename the flags to tackleClean, celebrating, victorious and defeated. I will keep each constant's numeric value exactly as it is: the dive stays 6, the somersault 7, the knee slide 8 and the throw-in 9. ACTION_FRAMES and the per-action speed table are indexed by these values, so the frame counts stay attached to the right animations and nothing about timing changes.

The risky part is that some names are reused with a different meaning. Today isDiving means the knee slide, and afterwards it means the keeper's dive, which is today isPassing. Today isCelebrating means the somersault, and afterwards it means the old sliding flag. If I rename in the wrong order, or leave a caller on the old name, it still compiles and silently reads the wrong state. So I will first move every existing caller of isDiving and isCelebrating to isKneeSliding and isSomersaulting. Only then will I give those two names their new meanings.

The same care applies to the other callers. The match logic switches to stopThrowIn, setHoldingBall(false), startDive(±1, diveDistance), startSomersault, startVictoryPose and endVictoryPose, and startDefeatedPose and endDefeatedPose. The goal celebration check becomes isCelebrating and isOverheadKicking. Any other readers of the snapshot or of Player probably need the same sweep, which I will do by searching for each old name rather than trusting the compiler.

In the snapshot itself, the conditional structure stays as it is. The keeper dive fields are copied only while the keeper is diving, and the with-ball flag only while he holds the ball; otherwise the new object keeps its own values. A test should drive each action and check that exactly the matching snapshot flag is set. A slide tackle should set only Sliding, a knee slide only KneeSlide, and a somersault Somersaulting with its height. A keeper dive should set GoalKeeperDiving with direction, height, frame and catch. The test should also check that a dive with a catch leaves GoalKeeperWithBall true after endAction. Finally, it should confirm that the action frame counts for each renamed action are unchanged.